Two mouse tests carry the same hand-written gesture. One presses on the curve's start point in screen coordinates, then drags straight up a few pixels at a time. The gesture moves a figure's dot along the curve. The moving-figure test repeats it with different heights, and the canvas mouse test repeats it once per figure button. It also re-reads the figure's parameter from a long ternary in two places. This copy-paste is noisy and easy to get wrong. I want the gesture expressed once and reused by both tests, with the same behaviour and the same assertions.

Right now each test works out the screen position of the curve's start by hand. It takes sm.mycurve.getPoint(0), maps it through sm.Reparametrization, casts to int, and lists every intermediate point of the drag literally. The moving-figure test does this for figures from index 7 on, with heights 5, 10 and 15. The canvas test does it with 5, 10, 15 and 20. The canvas test also picks paramosc, paramnor or paramoff with the same button ternary twice, once after the forward drag and once after the back drag.

I'll put a shared helper in the abstract base test, dragUpFromCurveStart(int... heights). It presses at the start point and passes the heights through as y offsets to the existing drag varargs. The drag begins at the start point itself, so it produces the same events as before. For the repeated parameter lookup, a DoubleSupplier captures the ternary once and is read after each drag. A plain double would not work, because the value changes between the drags. The supplier closes over button, the loop variable, which is effectively final inside each iteration.

The back drag still starts from y - 20, which is not a press at the curve start, so it stays an explicit drag. That means the canvas test still has to compute s, x and y for it. Recomputing them after the forward drag is fine, because dragging a dot does not move control points, so getPoint(0) gives the same result. The tests should pin down the same thing they do now. Three 5-pixel steps give a parameter of 0.15 with the dot on the curve at that parameter, the back drag returns it to 0.1, and the offset parameter ends at 10.